The ETC day/week bill detail screen is not wired up correctly. Its pager adapter gets its page list and tab titles in the wrong order. The screen should show two tabs, 日账单 and 周账单, each opening its own bill detail page with the matching title.

In initView, the activity builds a WeekDayAdapter from the fragment manager, then delegate.titles, then the static ETCWeekAndDayViewModel.fragments. The adapter's constructor probably expects the fragment list before the titles array, which I still need to confirm in WeekDayAdapter. If so, the current call does not match and cannot work as meant. The view model declares fragments as a List of ETCDetailFragment and titles as a String array. With that type difference, a swapped order is a mismatch rather than a silent mix-up.

I will reorder the arguments at this call site rather than change the adapter's signature, since other screens may already build it in its current form. Both values still come from the same places, and the tab setup with setupWithViewPager stays the same. One edge case is timing. The view model replaces the static fragments list in onCreate, so initView has to run after that, or the adapter gets an empty or stale list. I need to check the order in YunActivityPresenter. The list is built by looping over titles, so both have the same length. A test should check that there are two tabs, labelled 日账单 then 周账单, and that each page is the detail fragment for that title.